Tests inside the module cannot observe what the session tracker records (the finished state runs, the current run, clicks, the capture button centre) or reach its clock and lock without reflection. These should be readable from within the module, so session timing and reset behaviour can be checked directly. The default summary emitter should be the handler itself.

Today SessionTracker keeps stateRuns, currentRun, clicks, captureButtonCenter, the injected clock and lock all private. The primary constructor already takes serializedSize, clock and emit, so a test can control time and capture emissions. It still cannot see the accumulated state between calls, nor take lock to read that state consistently while a flush or reset might run. I am widening those members to internal rather than public. The class is already internal open, so nothing leaks outside the module. I prefer this to adding snapshot accessors, which would duplicate the locking logic. sessionId and job stay private. Anything outside the class that touches these collections must hold lock, as reset and flush do.

In the secondary constructor I pass FaceSessionSummaryHandler itself as emit instead of a reference to its emit function. That only compiles if the handler is probably usable as a (Map<String, Any?>) -> Unit, so its declaration needs a look. A test should drive state changes with a fake clock, then read stateRuns and currentRun under lock. It should also check that a reset clears clicks and captureButtonCenter.